Several admin and user-management flows need user and role checks that this handler does not offer today. When an administrator is deleted or demoted, the server has to confirm that another administrator will remain who was added by hand. An administrator brought in by AD group provisioning does not count, since the next sync can take them away. Screens that edit roles must refuse to change the predefined administrator roles. Flows that build contact details for a user need the user's e-mail address added when there is one. Without these checks, the server can lose its last usable administrator.

The handler can already look up a role id by name from UMRole and turn a role id back into a name. It has `getUserEmailID` and an `ADMIN_ROLES` set, plus a `values` helper that collects one column from a DataObject. What it cannot do is answer the three questions callers now need. The first is adding the e-mail address to a caller's contact map. The second is whether a manually added administrator exists among a given set of logins. The third is whether a role is one of the protected administrator roles.

For the admin check, I query AaaLogin joined through UsersRoleMapping to UMRole. The join type 2 is probably an inner join. I keep only logins whose role name is in `ADMIN_ROLES`, and I AND in the caller's criteria when it is not null. Callers usually pass something like "every login except the ones being deleted". Counting those admin logins alone is not enough, because AD-provisioned admins sit in ADGroupUserMapping and would inflate the count. So I fetch the mapping rows for the found login ids and subtract them. A second simple query is clearer here than an outer join with a null test. If no admin logins match, I return false early, which also avoids building an IN criterion on an empty array.

The other two helpers are small but have edge cases. The contact helper leaves the map untouched when the user id is null or the user has no e-mail, and it returns the same map so calls can chain. The role check treats a null id, or an id with no role name, as not modifiable. Only a known role outside `ADMIN_ROLES` may change. Callers elsewhere still need a look to see that they pass criteria on AaaLogin columns. Tests should pin down these cases:
- all remaining admins provisioned gives false;
- one hand-added admin gives true;
- the login-exclusion criteria is honoured;
- null criteria counts every admin;
- an admin role and an unknown role id are refused, and a custom role is allowed;
- a missing e-mail adds no EMAILID key.